The WSRP proxy portlet is a standalone class today. It keeps its own instance label and exposes a render method that something has to call by hand with the request, the response, the servlet context and a writer. Because of this, a proxy portlet placed in a portal page does not behave like the portal's other portlets. The framework does not render its window, and its label is not the window label that the framework and the `_windowLabel` parameter use. I want the proxy portlet to be a real portal portlet control, so that the portal renders its window with the producer's markup in it.

ProxyPortlet is a plain class right now. It has its own instanceLabel field with a getter and setter, and its render method takes the HttpServletRequest, HttpServletResponse, ServletContext and a Writer as arguments. The method builds a GetMarkupRequestContext and sets the label on it with setPortletInstanceLabel. It builds templates when doesUrlTemplateProcessing is on and ensures init cookies. It then invokes MarkupServicesFacade, falls back to handleInvalidSession, and rewrites URLs, all keyed by that label. windowState stores mode, window state and navigational state in the session under the class name, a '#', and the label. It resets that state when the request's _windowLabel parameter equals the label. Nothing ties any of this into the netuix control lifecycle, so the portal never drives it.

The fix is to make ProxyPortlet extend com.bea.netuix.servlets.controls.portlet.Portlet. The portal then creates it, sets its label, and calls its render phase the way it does for every other portlet. Portlet already carries an instance label, so my own instanceLabel field and its accessors have to go. Keeping them would shadow or conflict with the inherited ones and could leave two different labels in play. Every use inside render and windowState changes to getInstanceLabel(). That makes the WSRP instance label, the cookie and template key, the session key and the _windowLabel match all agree with the label the framework assigns.

For the rendering hook I override beginRender(Writer). It calls super.beginRender first and returns false at once if the parent declines, so the window chrome and any framework checks still come first. After that it takes the UIContext from getContext() and passes its servlet request, response and servlet context into the existing render method, then returns true. I keep render's public signature instead of folding it into beginRender. It is self-contained, easy to call directly, and existing callers or tests probably use it. beginRender only adapts the framework's context to it. beginRender declares UIControlException, which the super call may throw, so I import that along with UIContext and Portlet.

In windowState I read getInstanceLabel() once into a local variable. I also compute whether the request targets this window once, instead of comparing request.getParameter("_windowLabel") in the condition and again on every pass of the loop. The behaviour is unchanged: a new map is made when there is no stored state or when the window is targeted, and parameter values are copied only when targeted. A null label would still throw on label.equals, as instanceLabel.equals did before. Since the framework now supplies the label, that case is probably rare, but it is worth keeping in mind. The error path in render still writes the "wsrp-error" div with the label and the escaped message, and the finally block still removes the WindowPresentationContext attribute.

Elsewhere, anything that called setInstanceLabel or getInstanceLabel on ProxyPortlet now reaches the inherited methods. Whether their semantics match needs a look. So do whatever wiring registers this class as a control (portlet descriptors or .portal definitions) and any code that called render directly for the window. Those probably need adjusting so the markup is not rendered twice.

A test should check several things. beginRender returns false and writes nothing from the producer when super.beginRender refuses. Otherwise it writes the producer's markup using the context's request and response. The label set through the framework shows up in the GetMarkupRequestContext and in the session key. Finally, a request whose _windowLabel matches that label replaces the stored mode, window state and navigational state, while one aimed at another window keeps them.